The two methods that print a level's high-score list, one by total score and one by time, are near-identical copies that differ only in sort order and in which number is printed. I want the duplicated formatting loop collapsed into one place so a format change is made once, with the output text unchanged.

Right now getHighScoreFinal and getBestTime each build a string by calling levelScores with a comparator (BYTOTAL or BYTIME), then loop over the sorted scores and append "place. name value" with a newline for each entry. The only differences are the comparator and whether score.total or score.time is printed. That duplication means any tweak to the line format has to be repeated, and the two could drift apart.

I'll move the loop into one private helper that takes the level, a Comparator<Score>, and a ToIntFunction<Score> that extracts the value to print. Both public methods then become one-line calls passing a lambda. I pick ToIntFunction over a generic Function because it avoids boxing and matches printing an int, though I should check that total and time are indeed ints. The public signatures stay the same. An empty level still gives an empty string. A test should confirm that both methods return exactly the same text as before for a level with several scores, including numbering from 1 and the trailing newline on each line.